In the rule-refresh loop of LocalDataStore, the local variable holding each row's rule_url is named lineRuleU, which is cryptic and hard to follow. Give it a plain, descriptive name so the freshness and cleanup logic reads clearly. Nothing about behaviour should change.

The loop walks the cursor and reads refresh_time and rule_url for each row. If the URL is a key in lineRules and the row is still fresh (time <= sTime + 24*60*60*1000), it skips the row. If the row is stale, it copies the entry into filterRules and falls through to currRules. Rows whose URL is not in lineRules also go into currRules, and those rows are later deleted. The name lineRuleU hides the fact that this is simply the rule URL column, so I am renaming it to ruleUrl to match the column. This is a pure rename in this file, in line with the other descriptive renames made across the project at the same time.

Nothing else in this block needs to change. The variable is local, so no callers are affected. The <= boundary and the existing comments stay exactly as they are. Any test should still hold the same behaviour: a row refreshed at T is skipped at T+86,400,000, and at T+86,400,001 it lands in both filterRules and currRules. A row not in the map always lands in currRules.